InvitePresenter and several sibling presenters and dialogs reach the reactive library only through short, unclear names: a holder typed g.o.b_2, chains of .l, .g, .c and .j, and callbacks named c(). Nobody can tell from the code which thread a request runs on, when the loading indicator appears, or what unsubscribe actually releases. The same letter even means different things in different places. I want this code to use the library's ordinary, descriptively named API, with behaviour kept exactly as it is today, so these presenters can be read, reviewed and changed safely.

In InvitePresenter, loadAccountInfo, loadNotices and loadTeamInfo each build a request from the model. Each one calls .l(g.n.a_2.b()) and then .g(g.h.b.a_2.a()), and in loadTeamInfo a .c taking a no-argument callback follows. Each chain ends with .j and an anonymous g.f_2 subclass, and the result goes into subscriptions.c(...). unsubscribe checks subscriptions.a() and calls subscriptions.b(). The subscriber's empty c() sits where a completion callback belongs.

My reading, from the call shapes and comments, is this. .l is subscribeOn on the IO scheduler and .g is observeOn on the Android main thread. The .c with a callback is doOnSubscribe; the comment there says it shows the waiting indicator. .j is subscribe. On the holder, c adds, a asks whether it is already unsubscribed, and b unsubscribes. The trouble is that c does three different jobs depending on the receiver, so nothing can be checked by reading it.

The way I want to do it is a mechanical rename to the standard RxJava 1 names: CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe with Action0, subscribe with Subscriber, and onCompleted, with the matching imports. I am not restructuring anything. I could also fold the repeated scheduler pair into a shared transformer or base class, but that would change the shape of every presenter at once, and I want each line's meaning to stay the same so a reviewer can compare them directly. unsubscribe keeps its null check and still nulls the field, and the comment about repeated calls still holds. Whether later load calls after unsubscribe can reach the nulled holder is a separate question that still needs a look. It is out of scope here.

The same pattern appears in FeedbackPresenter, NicknameDialog, AlipayBindPresenter and MissionPresenter, so they get the identical treatment. In NicknameDialog the local observable's type also becomes Observable. Any other user of these short names probably needs the same change, or the build will mix both forms. A test should pin down a few things. Work is subscribed on the IO scheduler and delivered on the main thread. In loadTeamInfo, showLoading runs at subscription time, before any result arrives. Every request is registered in the composite. Calling unsubscribe twice does not throw, and after the first call the in-flight requests are cancelled.